The transaction deducer undercounts pending transactions per command. When a transaction starts while the decoder is in the request-waiting or requested state, it gets a layer and a start mark on the transactions signal, but its command's pending count never rises. The count is only incremented on one other start path, and handleResponded later decrements it. Per-command statistics should count every transaction that starts, whatever state the decoder is in when the start occurs.

Right now, two start paths in the request-waiting and requested handling react to SIGNAL_TRANSACTIONS the same way. Each asks transactionsWriter for a free layer, stores it in pending.transactionlayer, and writes the start value. Neither one touches the commands map. The later path, around the third hunk, is the one that looks up or creates the CommandProcessor for pending.cmd and calls handleInitial. Its comment says that only that path increments the per-command pending count. So transactions that start in those two states never bump the count, yet handleResponded probably still decrements it when they complete. That leaves the per-command bookkeeping unbalanced, and the count could probably go negative or the statistics come out skewed.

My fix is to give both early start paths the same get-or-create on commands keyed by pending.cmd, followed by handleInitial(pending), placed right after the start write. I am copying the existing inline pattern instead of pulling it into a helper, so the three sites stay easy to compare. The comment on the later path also has to change so it names all three increment sites. A test should drive a transaction that starts in each of those two states through to its response. It should then check that the command's pending count ends back at its starting value and that the command shows up in commands even if it had never been seen before.